Several screens cannot reach the server today: the system notice list cannot load notices or mark one as read, and certification state, the alphabet letter list and topic search have no calls behind them. Those screens stay empty or broken until the app's Retrofit interface can request these endpoints.

The Retrofit interface RetrofitAppInterface declares form-encoded POST calls taking a FieldMap of params, such as inviteCode returning com.ls.russian.bean.InviteCode. The new view models call HttpAppUtils.getRetrofit().systemNotice, readNotice, letterList and topicSearch, and the CertificationState bean mentions CertificationPresenter. None of these methods exist on the interface yet, so that code cannot compile. I add five methods at the end of the interface, following the existing pattern, with paths matching the method names: CertificationState, systemNotice, readNotice, letterList and topicSearch. Response types are the beans these callers read, namely CertificationState, Notice, LetterList and TopicHotTopList. readNotice returns OneData because the caller ignores the body.

This keeps the FieldMap style the rest of the file uses, not typed @Field parameters, so RequestHelper's buildParams and buildListParams helpers still fit. The endpoint names match the server only by assumption and still need checking. A test should show that each call posts to its path and that the sample responses parse into the declared beans.